The podcast preferences screen calls the support ActionBar and the shared-preferences lookup through single-letter method names such as a(), b(), c(false) and d.a(context). Nobody can tell what the code does or check it against the support library. It should call the real API names, so the screen and the play-mode lookup can be read and maintained.

Today the activity's setup calls actionBar.a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences) in a row. getPlayMode reads SharedPreferences through android.support.v7.preference.d.a(context). The AndromoActivity base class and the preferences fragment use the same opaque calls. I need to map each call to a named method. Going by the order and arguments, the sequence is probably show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the string resource. The d.a lookup is PreferenceManager.getDefaultSharedPreferences. The bare b() is the unclear one, and I have to be careful not to change behaviour while renaming it.

The PlayMode.STREAM fallback and the null check on the preferences stay as they are. AndromoActivity needs the same renames for the home-as-up and title calls. PodcastPreferencesFragment needs them too, and it needs imports for PreferenceManager and Bundle. A test should check that getPlayMode still returns STREAM when nothing is stored and returns the saved DEFAULT_PLAY_MODE value when one is set. It should also check that the action bar shows the preferences title with the up button enabled.